In readTelemetry, several local names say the wrong thing. The hex dumps of the outgoing request, of each chunk response and of the assembled telemetry are named as if they were calibration or processing steps, and the chunk counter is called just "chunk". Anyone reading or debugging the telemetry read path is misled about what each value holds. Rename these locals so each name says what the value is. Behaviour must not change.

Right now readTelemetry builds a request from requestHeader plus 61 zero bytes and sends it with sendFeatureReport. It waits, then loops, pulling 63-byte feature reports until allData holds totalBytesToCollect bytes. From the first report it keeps bytes 5 to 59 and from later ones bytes 4 to 59. Along the way it turns the request, each response and the final processed array into text with ControllerDiagnostics.bytesToText. It stores those strings in calibrationProcess, processCalibration and processData. Those names suggest calibration logic, but they are only hex dumps of the request, the response and the telemetry bytes. The loop counter "chunk" reads like it holds chunk data, when it is really the index that picks the slice offset.

I'll rename them to requestHex, responseHex, telemetryHex and chunkIndex. The goal is that the names describe what the values contain, while the control flow stays exactly as it is. Every use of the counter has to follow the rename: the check against 1 that picks the slice and the increment at the end of the loop. The three hex strings don't seem to be used anywhere inside this function, so renaming them is local. Whether they should feed the empty Timber.d calls is a separate question I'll leave open. I still need to check that nothing outside this function refers to these locals. A test only needs to confirm that the collected bytes and slice offsets come out the same as before, including the all-zero check.